When the voice engine fails while the assistant is listening, for example because the microphone cannot be read, the assistant gives no sensible answer. The engine reports the failure with the same success code it uses for detected voice and for final data, so the screen cannot tell a failure from real speech. Users should instead get the "sorry, I didn't catch that, please say it again" reply, and a test should guard this behaviour.

Right now BaseTuyaChatModel's onErrorHappened callback calls resultSuccess(9202, null), which is exactly what onVoiceData sends. The comment in onVoiceData even admits that voice, errors and final data all share one code, so whatever consumes 9202 cannot tell a failure apart. That is why an engine error is handled as if speech came in. I want the error path to report through resultError with its own code, 9216, and to pass the engine's error number as the message. I would rather not add a flag or a payload to the 9202 success path, because the whole problem is that one success code is overloaded. After that, onErrorHappened still calls stopVadListener and doEndSpeech. The onVoiceData comment needs an update so it says errors go out as 9216. I probably also need to check that the assistant screen maps a 9216 error to the cannot-recognize reply, and fix it if it does not.

For the test in AssistantTest, I grant RECORD_AUDIO and install a ShadowAudioRecord source whose readInByteArray returns AudioRecord.ERROR_DEAD_OBJECT. The first microphone read then fails and the engine reports an error while listening. I start AssisantMainActivity and wait until the text "抱歉，没有听清，请再说一遍" shows up in the decor view. That checks the real path from the microphone to the reply on screen, not just which result code is sent.